The slave-card detail adapter and several neighbouring UI classes lean on networkkit helper classes whose names, such as h72, jp2 and df1, and one-letter methods such as t, u, e, r and D, say nothing about what they do. Reading a line like "if (df1.D())" means looking up the helper every time, which slows review and makes mistakes likely. I want these helpers and their methods to have descriptive names, with every call site updated to match. Behaviour must stay exactly the same: same strings, colours, drawables and checks.

Right now the adapter fetches every plain localized string through h72.t(resId). Formatted strings go through h72.u(resId, arg), and text colours through h72.e(colorRes). Emptiness checks on operator names and network standards use jp2.r(text), and the Wi-Fi hotspot branch in bindWifiApState is gated on df1.D(). None of these names is self-explanatory. A comment in the network-quality code already has to explain what a branch does because the calls do not. The logic itself is fine. The trouble is entirely in the names.

What I want is a rename across the helper classes and all their callers. h72 becomes ResourceUtils, jp2 becomes StringUtils3, and df1 becomes NetworkUtils2. For the methods, t and u both become getString, e becomes getColor, and r becomes isEmpty. D becomes isWifiApEnabled. Other callers also use h72.m, which becomes getDrawable, and df1.t, which takes a context and becomes isAirplaneModeOn. I am merging t and u into one overloaded getString because they differ only in whether format arguments follow the resource id. That matches how Android's own Resources API reads. Keeping two differently named string getters would carry over a distinction that means nothing to readers.

I could leave the classes alone and add descriptive wrapper methods that delegate to the short names. That would mean two names for every operation and a slow drift between them, so renaming in place is cleaner. The other helpers imported here, cb3, q52, si1, sx and ua3, stay as they are for now. ua3.G, ua3.M, ua3.H and ua3.C appear on nearly every line. Renaming them at the same time would make this change hard to review, so that belongs in a separate pass.

The riskiest spots are calls split across lines, where the class name ends one line and ".t(" starts the next. Two of these are in this adapter: the feedback-status toast passed to WeakNetInfoMemoryCache, and the out-of-service tip for the slave preload and limit statuses. A search for "h72.t(" misses them. After the rename, I need to check that every call against ResourceUtils resolves to a method that actually exists. Overload resolution also needs a look. getString(int) and getString(int, Object...) must stay distinct, and calls such as number_of_parts_ex_update with an int orderCount must still choose the varargs form. isEmpty must keep the same null handling as jp2.r, because the networkStandardText fallback relies on a null mobile type counting as empty.

This reaches well beyond this file. OperatorNetworkQualityViewModel, SimCardManagerActivity, VSimAvailableViewAdapter and probably many more classes import some or all of the same three helpers. The helper classes themselves have to be renamed, and every import has to change with them. The build is the main guard here: any caller I miss, or any leftover short method name, will fail to compile rather than misbehave quietly.

Tests should fix behaviour, not names. The quality text needs checking for each level. The limit statuses show vsim_network_tips_limit. A "2G" mobile type is always reported as unstable and makes the notice icon visible. An empty operator name shows net_default_status and hides the network standard. State code 10 gives the feed button h_emuiColor9, and other states give h_emuiColor2. The Wi-Fi hotspot tip appears only when the hotspot is enabled. Formatted strings such as pay_after_use_free_title must still contain their argument.